Building a composite-id search criterion from a null or faulty IDCompuestoDTO fails silently today. The result is a criterion with only part of the key filter, or none at all. A one-row lookup can then match the wrong record. Such failures should surface to the caller as an unchecked error.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeAuditoriaDeValorDTO sets a one-result page through EstadoDePaginador(1,1). It then adds equality conditions on id and on idDeServidor in the first AND group. Any Throwable raised there is caught and dropped. A null idCompuestoDTO fails on the first getId call and leaves no id condition. A failure between the two calls leaves only the id condition. Either way the caller gets back a weaker criterion without knowing it.

I'll keep the try block but rethrow whatever it catches, wrapped in an IllegalArgumentException. This keeps the constructor's signature free of checked exceptions and marks the input as the problem. I'll also update the comment. Adding an explicit null check alone wouldn't catch failing getters. The sibling criterion classes follow the same pattern and get the same treatment. Callers that relied on the silent fallback probably need a look. A test should assert that a null idCompuestoDTO throws IllegalArgumentException with the original error as its cause.